The anonymous Picasso load callbacks in RecyclerViewAdapterTwo implement methods named a() and b(), which are not the methods Picasso's Callback interface declares. With their @Override annotations the file probably does not compile. The success path that refreshes the adapter's views after an extra image loads must be wired to the real success callback, so the list redraws once the image arrives.

There are two image-loading blocks, one loading into holder.extraImage and one into holder.extraImageView. Each passes an anonymous com.squareup.picasso.Callback whose a() method calls RecyclerViewAdapterTwo.refreshViews(this adapter) inside a try/catch, and whose b() method is empty. Picasso's Callback declares onSuccess() and onError(), so a() and b() override nothing. The @Override annotations will make compilation fail, and the anonymous classes also leave both interface methods unimplemented. Even if it compiled, Picasso would never call the refresh after a load finishes.

The fix I want is the smallest one: rename a() to onSuccess() and b() to onError(), and keep the bodies exactly as they are. That means the try/catch around refreshViews stays, and the error handler stays empty. RecyclerViewAdapterSix has the same anonymous callbacks around its refreshView calls, so I'll rename those too, and I'll search the project for any other Callback implementations that use a()/b(). The real check here is that the module builds. Beyond that, a test or a manual run should confirm that a finished load into extraImage or extraImageView triggers refreshViews, and that a failed load changes nothing.